The chat screen has no live view of the locally stored chat data. The roster and an open conversation are not updated when the sync pulls new, edited or read messages into the local tables. The screen should reflect those tables as they change, and show conversation messages decrypted.

The repository writes into the local chat tables through syncQueue and the background sync, and it acknowledges the queue afterwards. Readers, though, only get one-shot suspend calls like getMessages. The new chat view model needs streams it can collect in init. So I am adding observeContacts and observeMessages(contactId) to the ChatRepository interface and implementing them here on top of chatDao's observe queries, which probably still need a check that they exist and return Room flows. Contacts only need a toDomain mapping. For messages, each emission resolves myId() and keyFor(contactId), then decrypts each row.

Key lookup can fail, for example when no key has been exchanged yet. I wrap it in runCatching so the flow emits rows decrypted with a null key and does not terminate the collector. It is still unclear how decrypt behaves with a null key, and I need to look at that. Tests should check that a DAO emission maps to decrypted domain messages, and that a missing key does not throw.